When verification is off, the buffer-based `update`, and in passthrough mode the buffer-based `doFinal`, of `AbstractCipher` never run the cipher. They only copy the caller's output buffer onto itself, so the result is wrong. These modes should skip only the output-size check and still produce real output.

Today both buffer-taking overloads pick a `temp` array before the output is written. Outside the checked path they simply set `temp = output`, so whatever follows copies the output onto itself. That step probably also counts the returned length from it. The input is ignored and the caller gets back its own untouched buffer. The comments say this is on purpose, but it turns `CipherBase.isVerifying()` and `CipherBase.isPassthrough()` into "do nothing" switches. They should only relax the `ShortBufferException` check against `getOutputSize`.

I'll have the unchecked branch call the array-returning `update(input, inputOffset, inputLen)` and `doFinal(input, inputOffset, inputLen)`. The existing copy-out then writes real data. Without the size check, an output buffer that truly is too small probably fails later in the copy instead of raising `ShortBufferException`; that still needs a look. The comments change to match. A test should turn passthrough on and decrypt five bytes into a four-byte buffer. It should assert the return is 4 and the buffer holds `{10, 20, 30, 40}`, and reset passthrough in a `finally`.